The "me" page of the main screen does not build against its binding. MineFragment expects a top spacer for the status bar, a feed-ad container, and a set of menu entries: about, quick and scan capture, chemistry, maths and physics formulas, currency, feedback, two web-tool entries, WiFi safety and WiFi speed test, plus the WiFi text labels. FragmentMineBinding only exposes the original 19 views, so none of these can be reached. I want every one of these views available from the binding so the page lays out under the status bar, shows its ad, and each entry opens its screen.

FragmentMineBinding is an abstract holder. It takes 19 views through one positional constructor and stores each in a final, non-null field. The fields run from adContainer through nameText and phoneText. MineFragment now needs more than that. It passes mDataBinding.viewTop to ImmersionBar as the status bar view. It hands mDataBinding.adView to loadRefreshFeedAdLimit in onResume. It also attaches click listeners to the menu items and checks their visibility. None of those fields exist on the binding, so the fragment cannot compile, and the page cannot use its newer entries.

I am keeping the existing pattern rather than having the fragment look views up by id. Every other view on this page is reached through a typed field on the binding. The fragment already assumes mDataBinding exposes them, and a findViewById path would split one layout across two lookup styles. I add 16 final fields with @NonNull, in a fixed order after phoneText: adView, the twelve item views, tvWifiSafe, tvWifiSpeedTest and viewTop. Each gets a matching constructor parameter in that order and an assignment in the body, and I update the class comment from 19 to 35 views.

For the types, adView is a FrameLayout because it serves as the ad container. The two WiFi labels are TextView because the fragment sets their text. The item entries and viewTop stay plain View. The fragment only clicks them, hides them or measures them, so a narrower type would add a cast for nothing.

The constructor is positional, so the implementing subclass has to change in lockstep. It must pass the new arguments in exactly this order. It also needs sViewsWithIds entries for the new ids, which take slots 20 through 32. The size given to mapBindings must rise from 20 to 33, one more than the highest slot, or the new slots have no room. There are some things I still need to check there. adView is read from slot 11, so I should confirm that slot really belongs to the ad frame. tvWifiSafe and tvWifiSpeedTest read slots 4 and 6, which also back nameText and phoneText, and I need to look at which ids those labels truly have. The fragment also switches to ActivityRouter.navigateWithCheck and the lastResumeDate property. That is part of the same compile fix.

A test should show MainActivity with MineFragment resumed without a crash. That covers the ImmersionBar call with viewTop and the ad load into adView. It should also check that each item entry is found in the fragment's view and that tapping it starts the expected activity. For the WiFi safety and speed test entries, the test should confirm they reach WifiGuardActivity and SpeedTestActivity by name. A test built on MeTabsTest, which already builds MainActivity and switches ViewPager tabs, is probably the natural place for it.